Two tests in SharedJobsTest never really run in a normal build because they skip themselves through JUnit assumptions. The in-video quiz test skips unless the stub server already serves lesson 8001's questions. The image viewer test skips unless java.io is opened to the test JVM. A skipped test reports success while checking nothing. Both tests should always run and actually guard the quiz and image-viewer behaviour.

Right now inVideoQuizLoadsItsQuestionsAndKeepsTheAnswer starts the stub server and fetches findQuestionsByIds for lesson 8001 and question 4001. It calls Assume.assumeTrue on that response, and the comment says another seed file's "questions" key can hide the course part's seed. imageViewerShowsALocalPicture assumes Object's module has java.io open to the test module, because ImageView.setImageURI needs it. ScanTest has the same kind of guard before decoding an album picture. Each of these guards was a wait for something outside the test. Now the seed conflict should no longer hide the quiz, and the test JVM should be started with java.io opened. Both of those still need a check in the stub data and the build configuration. Once they hold, the guards only hide failures.

I am removing the assumptions and keeping the test bodies. That way, a broken seed or missing JVM flag shows up as a clear failure rather than a quiet skip. The quiz test should still prove that the VideoExamView loads question 4001 and keeps the chosen answer. The image test should still prove that a temporary PNG loads, under native graphics mode.